Right now the edit screen for a prebooking cannot switch it to another vehicle. A passenger who has booked ahead with one fleet and then wants a different one has to cancel and rebook. They should be able to open the vehicle row, see each fleet's offer for the booking's addresses with the current one marked, and pick another. The server booking should then carry the new fleet and fare.

The prebooking repository can already load a booking and, as the existing tests show, move its pickup time. It has no call that changes the fleet. The update request already has a second field, so I plan to add a repository method that sends a PrebookingUpdate with no time and only the fleet id, and maps success or failure the same way the fetch does. I'd rather reuse the existing update endpoint than add a separate one. The UI also needs work: the vehicle row on the edit screen has to open a chooser. That chooser should request offers for the booking's own pickup and drop-off, not the current map state, and should mark the booking's present fleet as "Current vehicle".

A test should cover the whole path with a second fleet on the stub server. After placing a booking, tapping "City Cabs" should list both fleets with their prices. Choosing "Royal Taxis" should bring the booking sheet back showing "Royal Taxis" and "Pay €7.20". The server's record should then hold fleet "Royal Taxis" with fare 7.2, which confirms the fare changes along with the fleet.